Several entity and table classes carry accessors and wrapper methods that nothing calls any more. In SyncEntity these are the getters for deviceId, playerName, appVersion, key, value, status and userId. The dead surface makes the models harder to read and maintain, so the unused methods should go without changing behaviour.

SyncEntity exposes a setter and a getter for each stored field. The setters write through putString or putInt and are still needed to fill rows. The getters getDeviceId, getPlayerName, getAppVersion, getKey, getValue, getStatus and getUserId only read the same values back, and as far as I can tell no caller uses them. The getters further down, getName, getTitle and getContent, are probably still used, so they stay. I am doing the same cleanup across FeedbackEntity, ProgressEntity, GameTable, DictDaoFactory and WordTables, where thin aliases like findByWord and selectAll duplicate other methods.

I am deleting rather than deprecating, because these are internal models and not a published API. The risk is a caller reached by reflection or a serializer that maps fields through getters. I still need to check that before removing each accessor, and then make sure everything compiles. The Robolectric test of MainAct should still pass, which shows that the screen, gold display and stars behave as before.